The morning-routine restore use case still builds its result from the old routine models: an alarm type from the domain data package and a step type from a separate routine package. The rest of the app is moving to a single shared routine model. This use case should return and build steps in that shared model, so callers can use its output without converting it.

Right now getMorningRoutineSteps in RestoreV4GetMorningRoutineStepsUseCase fetches the no-color default first, which throws if it is missing. It then builds a list that always holds exactly one RoutineStep from the wake-step defaults: the display name from OnboardingStrings.wakeStepName, the time string, and a copy of the sunrise color. Alarm comes from co.vallenor.rest.domain.model.data. The other consumers, such as the add-routine view model, ShouldSaveToRoutineDirectlyFlow and GetSuggestedRoutines, now import Step2 from app.routine. So this file has to follow, or its return type won't match what callers expect.

I'm only swapping imports and the step constructor to the app.routine Step2 and Alarm. The fetch order, the single wake step and its fields should stay as they are. Putting a mapping layer in front of the old types would only keep two models alive, so I'm not doing that. I still need to check that Step2 accepts the same named parameters (displayName, timeStringHHmm, alarmColorSetting, and so on) and that the color copy still type-checks. A test should pin down that a missing default color still throws, and that the result is one wake step with the expected name and time.